The thumbnail loader takes its store from the broad media store, even though it only needs to read message thumbnails, which live in their own table keyed by message key. Thumbnail persistence should sit behind a focused, dedicated data-layer component, and the loader should depend on that instead. This keeps the general media store from being a catch-all.

Today ThumbnailLoader is a lazily created, double-checked singleton. It starts a HandlerThread and runs async thumbnail loads serially on that thread's looper. It is constructed with MediaStore.getInstance() and keeps it in a field named mediaStore. Thumbnail rows are now handled by ThumbnailStore in com.NorviLin.data. That class saves into message_thumbnails with replace-on-conflict, loads a blob by jid, from-me flag and id, and deletes by message, by chat or by key ids. So the loader should take a ThumbnailStore, and the singleton getter should pass ThumbnailStore.getInstance().

I keep the field name mediaStore so the load code inside the loader needs no edits. The only catch is that its calls have to land on ThumbnailStore's public load(MessageKey). The save and delete methods are package-private in com.NorviLin.data, and the loader lives in com.NorviLin.protocol, so it can only read. That fits, since it only loads. Other callers that still reach thumbnails through MediaStore probably need a look. Tests such as MessageStoreTest already reset ThumbnailStore along with the other singletons. A focused test should check that a saved thumbnail comes back from load for the same key and returns null for a key that was never saved.